The order-status color and icon lookups on OperationStatus are becoming plain functions instead of extension properties. This points-purchase details screen, like the other status screens, still reads them as properties, so it would stop compiling. It needs to use the new form and keep the same status color and icon as before.

Right now the screen reads order.operationStatus.colorResId and order.operationStatus.iconResId through two imports from the dto package. It resolves the color with ContextCompat.getColor against the status text's context and sets the icon on ivStatusIcon. Once the mapping is exposed only as getColorResId() and getIconResId(), those property reads and imports no longer resolve. I could keep property aliases in the dto so callers stay untouched. I'd rather not have two ways to get the same mapping, so I'll switch the imports and the two call sites here and leave the rest of the binding alone.

The same edit is needed in the money-purchase details, the history header view, receipt details and reservation details screens, which all use both lookups. Behavior should stay the same as long as the functions return the same mapping as the old properties. A check should confirm that each status still produces the same color and icon, and that the build compiles with no leftover property references.